The video player activity is full of bare integer literals passed to Android APIs: window flags 1024 and 128, orientations 0 and 1, configuration orientation 2, the audio stream 3, layout sizes -1 and -2, layout rules 9 through 12, a motion mask of 255, system UI values 0 and 4, media info codes 3 and 701, and the service name "audio". Readers have to rely on comments to know what each number means, and those comments can drift. The wanted outcome is that every such value is spelled with its named Android framework constant, with exactly the same runtime behaviour.

Right now the activity talks to the framework almost entirely through raw numbers. onCreate sets window flags 1024 and 128, requests orientation 1, and builds a RelativeLayout.LayoutParams from -1, -1 with rules 12, 10, 9 and 11. Orientation checks compare getRequestedOrientation() against 0 in toggleOrientation, onBackPressed, the iv_back click, the interstitial dismiss callback and the ratio sizing method. onConfigurationChanged tests for orientation 2. The audio code calls getSystemService("audio") and passes stream 3 throughout. The touch listener masks with 255 and compares to 1. System UI visibility is 0 or 4, VideoView layout params are -2 and -1, and onInfo branches on 3 and 701. Comments next to several of these exist only to decode the numbers.

The problem is readability and maintainability, not behaviour. A maintainer cannot tell whether 0 in getRequestedOrientation() == 0 is landscape or "unspecified" without checking the docs. Comments like "Orientation 0 elsewhere in this class means landscape" fill that gap, but they are fragile and already spread across the file.

I'm going to replace each literal with the framework constant that has exactly that value. That means WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE, Configuration.ORIENTATION_LANDSCAPE, Context.AUDIO_SERVICE, AudioManager.STREAM_MUSIC, MotionEvent.ACTION_MASK and ACTION_UP, View.SYSTEM_UI_FLAG_VISIBLE and SYSTEM_UI_FLAG_FULLSCREEN, and ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. The RelativeLayout rules map to ALIGN_PARENT_BOTTOM, ALIGN_PARENT_TOP, ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT, and the MediaPlayer codes to MEDIA_INFO_VIDEO_RENDERING_START and MEDIA_INFO_BUFFERING_START. I could define private constants in the class instead, but that just adds a second name for something the platform already names. The framework constants are also what lint's WrongConstant check understands. I need imports for Context and ActivityInfo; the others appear to be imported already, though ViewGroup and WindowManager still need a quick look before compiling.

I have to be careful not to change meaning. ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT are 9 and 11, not the START/END variants, so I keep those to avoid changing RTL behaviour. The comments that only explained numbers get trimmed. The ones that explain logic stay: the ad handling, muting while seeking, and the ratio sizing arithmetic. Some odd logic stays exactly as it is. The two VideoView sizing branches assign identical values. The integer division in the aspect comparison is unchanged. setVisibility(0) in onInfo remains a literal, because this pass is about the named API calls I've listed. The existing @SuppressLint("WrongConstant") annotations could probably go later, but I'm leaving them for now.

Since every replacement is value-identical, the compiled constants are the same. A test should still check that behaviour holds. The activity should start in portrait with fullscreen and keep-screen-on set. toggleOrientation should flip between portrait and landscape. Back from landscape should return to portrait rather than finish. Seeking should mute and unmute the music stream. The loading tip should appear on buffering start. A simple instrumentation check on getRequestedOrientation after toggling, plus the window flags after onCreate, would cover the most error-prone mappings.